The family reward update dialog doesn't compile. Its imports point at packages that no longer match where the code now lives: the base dialog fragment class and the SpanUtils helper. The dialog needs to build against the consolidated base package and the real utility library, as the other dialogs now do.

The dialog imports BelvetiaBaseDialogFragment from belvetia.core.ui.base. Sibling dialogs import the same class from a scattered set of packages: belvetia.common.ui.base, belvetia.library.framework.base, belvetia.ui.library.base and others. The class is now settled in belvetia.badabcfd.dbbfecad.base, next to ConfigStyle, which this file already imports from there. SpanUtils is imported under a talnobex.com.blankj prefix. The blankj utilcode library actually lives at com.blankj.utilcode.util, so that path is probably dead.

The fix is to repoint both imports: the base fragment to the dbbfecad.base package and SpanUtils to com.blankj. I'm not adding type aliases or forwarding classes in the old packages, because every sibling dialog is moving to the same canonical path. The other talnobex imports (the binding, AppUtils, GlideUtilNew) I leave alone, but they still need a look to confirm they resolve. Since only imports change, the real check is that the module compiles and the dialog still inflates and shows its styled text.